On the Bluetooth screen, pulling to refresh the list of paired devices leaves the refresh spinner running after the list is filled. Also, leaving the screen leaves the shared Q80 printer manager holding this screen's connect callbacks. The spinner should stop once the list shows, and the manager should keep nothing of a closed screen.

When the paired devices are loaded, the code shows rvDevices if there are any and hands alreadyBlueList to the adapter. Nothing then turns off slBluetooth's refreshing state, so after a pull the spinner probably keeps going indefinitely. The paired set is read all at once, not discovered over time, so the point where the adapter gets the data is where refreshing should end. I set refreshing to false right after setDatas. This runs whether or not the list turns out empty. A test can trigger the refresh and assert that the SwipeRefreshLayout is no longer refreshing once the list is set.

onDestroy currently only calls super. q80PrintfManager outlives the activity, but it was given setConnectSuccess and setConnectFailed callbacks that probably reference this screen. A connect result arriving after the screen closes could then reach a dead activity, and the manager holds on to it. On destroy I clear both callbacks to null. I still need to check that the manager null-checks these callbacks before calling them. A test should destroy the activity and confirm that neither callback is still set.